The home-screen analytics helpers in MainActivity, reportFollow and reportAction, each take a single String parameter named just "v". A reader cannot tell what the caller is meant to pass without reading the body. The parameters should have names that say what they carry: the social network for a follow, and the action type for a generic action. Behaviour and the logged events must not change.

Both methods build a JSONObject with is_pro set to "yes" only when ToonPlayApplication.isSubscribed holds exactly true, and "no" otherwise. They then log it under "home" through EventLogger.logEvent and swallow any exception. In reportFollow the parameter "v" becomes the "social" field, and action_type is fixed to "follow". In reportAction "v" becomes "action_type". Because both methods use the same opaque name, the two signatures look alike, and a caller could easily pass an action where a social name is expected. The doc comments help, but the parameter name is what shows up at call sites in an IDE.

I'm renaming them to social and action, to match the JSON keys they fill. That is the smallest fix that makes the meaning clear. I'm not wrapping the values in typed enums or constants, because that would touch every caller and is out of scope here. In Java, parameter names are not part of the method signature, so callers need no change and the emitted JSON stays the same. All that needs checking is that every reference inside each body is updated, so nothing still points to a stale "v". An event-shape test would keep passing unchanged.